Pressing the fire button a second time while a volley is still playing out jams the battle screen: after that, the buttons stop responding. The extra press should just be ignored, and every button should keep working once the volley ends.

In GameScreen's click handler, the fr_but case returns at once when viewFire is set, meaning a volley is already on screen. The handler probably uses the `but` flag to block new clicks while one is being handled: it clears the flag on entry and sets it again when it finishes. This early return skips that reset, so one extra tap during the animation leaves `but` false and the screen deaf to input. The smallest fix is to set `but = true` right before that return. I prefer this to reworking the gating, since the ignore-while-firing rule itself is correct; only the flag is left stale. I still need to check the other early exits in the handler for the same gap.

In BattleTest, I add a second fr_but click right after viewFire turns true. The existing steps that follow, waiting for player 2's turn and then pressing more buttons, should then confirm that input still works. Later in the same test there is a fixed Thread.sleep(1600) followed by App.next() to get past the timed InformationMenu. I want to replace that with a helper that waits for the timer-driven screen change, because a hard-coded delay is fragile.